Our pending-documents screen makes its network calls with logging turned up to full body dumps, which floods logcat with entire request and response payloads, possibly including document data. We want lighter logging that still shows each call and its outcome, without the payload contents.

Today the DocsPendientesPresenter sets a Gson parser factory and then calls AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY in two places: before the GET to ApiEndPoint.GET_ZONA_HORARIA and before the POST to ApiEndPoint.LISTA_SENT_DOCUMENTOS. BODY prints full headers and bodies, so every document list returned gets written to the log. Dropping to Level.BASIC keeps the request line plus response code and timing, which is enough to trace calls while leaving payloads out. Switching logging off entirely would lose that trace, and HEADERS would still expose headers, so BASIC is the middle ground.

The existing comment notes that these settings are global on AndroidNetworking, so this level also applies to requests made elsewhere after these calls. Both call sites must change together, or whichever runs last decides the level. Other places in the project that enable logging still need a look, since they can override this level. There is little to unit test here; a manual check that logcat shows request lines without bodies is the practical verification.